The free-style widget settings screen no longer lines up with the rest of the free-style code. The widget helper, the style objects and the preview view now use different names for the same operations: loading and saving apps, the app count, the width, the grid size, the app-title toggle, the stored style pattern and refreshing the preview. As a result the screen does not build. It should build and behave exactly as before. That means restoring a saved style, count, width and title setting, updating the live preview, and saving the same values.

Today FreeStyleSettingActivity picks a style from a stored type. A stored 101 or 102 maps to factory index 0 or 1, and otherwise it falls back to the "widget_style" intent extra. It then loads the widget's apps, count, width percentage, column and row values and the show-name flag from FreeStyleWidgetHelper, and pushes them into the style and the ShapeView preview. The seek bars and the toggle update the style and ask the preview to rebuild and invalidate. saveSettings writes the type, apps, count, width (progress plus 30) and show-name flag back. Every one of those calls goes through names such as getStyleType, loadApps, getAppCount, getWidgetSize, getColumns, setShowAppName, createStyle, setStyle and refresh.

The rest of the free-style code already uses another vocabulary. FreeStyleShapeWidget exposes getSwitchPattern returning 101. The new app-info store calls FreeStyleWidgetHelper.getAppInfos and saveAppInfos, and the select-style screen now reads EXTRA_IS_DROP_WIDGET. So the helper, the styles and probably ShapeView have moved to the switch-pattern, app-info, layout-size, grid-size and app-title naming, and this activity is left calling names that probably no longer exist. I want to bring the activity onto that vocabulary rather than add forwarding aliases under the old names. Aliases would leave two names for each stored setting, and the helper has already committed to the new ones.

The mapping is one-to-one. getStyleType/setStyleType become getSwitchPattern/setSwitchPattern, and style.getStyleType becomes getSwitchPattern. loadApps/saveApps become getAppInfos/saveAppInfos, with the same clone flag: false on load and save here, true in the settings-change broadcast. getAppCount/setAppCount on the helper become getAppsCount/setAppsCount, and on the style they become getCount/setCount. getWidgetSize/setWidgetSize become getLayoutSize/setLayoutSize. getColumns/getRows become getGridColumnSize/getGridRowSize. isShowAppName/setShowAppName become isShowAppTitle/setShowAppTitle on both helper and style. style.setApps becomes setAppInfos. FreeStyleStyleFactory.createStyle becomes create. On the preview, setStyle becomes setTemplate and refresh becomes refreshChildren. I keep invalidate calls, the 30 offset, the factory indices and the clone flags exactly as they are.

The count bar reads getMinCount, getMaxCount and getStepCount from the style. The ShapeView.ShapeStyle interface is gaining those three methods, which the shape and dynamic styles now implement. I need to check that the declared type of `style` resolves them. The arithmetic itself stays as it is. Progress maps through (max − min) / step, and a stored count is accepted only if it lies in range; otherwise the code falls back to the maximum for a dynamic preset and the minimum for anything else. The instanceof check on FreeStyleDynamicStyle is kept. I'm not touching the math here, even though integer division with these new values deserves a look separately.

Edge cases stay behaviourally identical. A widget with no stored pattern still falls through to the intent extra, and a null style still returns early before anything is loaded. A null app list still becomes an empty list. The broadcast receiver still ignores other widget ids. Listeners are still attached after initial values are set, so loading does not fire handlers. Column and row values are still only previewed, not saved.

Beyond this file, anything else still calling the old helper, style or ShapeView names needs the same treatment; I'll search the project for them. A test should pin down a few things. A stored pattern of 101 or 102 selects the matching style over the intent extra. saveSettings writes the pattern, count, width plus 30 and title flag that the loader then reads back unchanged. A settings-change broadcast for this widget reloads apps with the clone flag set and refreshes the preview.